The rich-text helper is hard to read and maintain. Its markup parser uses a counter named `length` as the character index, which reads like a size rather than a position. A sizes table in the static initialiser is built and never used. `wrapText` copies its parameter into a second local for no reason. The menu entry's byte field is being renamed from `level` to `value`, since it holds a font, colour, alignment or number code rather than a level. This class needs to follow that rename and read clearly, with rendering and parsing exactly as they are today.

The parser walks the input one character at a time and splits it into `MenuEntry` segments. A `#` followed by two digits becomes kind 0 carrying that number. A `^` followed by one digit becomes kind 4, which later sets horizontal alignment. A `*` followed by one digit becomes kind 2, which later picks a `Palette.colors` entry. An `&` becomes kind 5, a line break, and adds `baseline` to `totalHeight`. The character `\u0003` becomes kind 6. A pair of `$` ends parsing with a kind 7 literal that includes the closing `$`. Text waiting before any marker is flushed as a plain segment. The loop counter doing all this is called `length`, so `text.substring(last, length)` and `length < text.length()` read as if they compare two sizes. That is the main readability problem.

The loop variable is declared outside the `for`, so it is probably read again after the loop, for example to flush trailing text. I will rename it to `i` and keep it declared outside the loop, so any use after the loop still compiles. I will check every remaining reference in the method so none still says `length`. Inside the loop, the `i += 2` and `++i` skips and the `last = i + 1` updates must stay exactly as they are. The bounds checks `i + 2 < text.length()` and `i + 1 < text.length()` must also keep their strict comparisons. If they change, a marker at the very end of the string could throw or be dropped.

The `MenuEntry` field `level` is becoming `value` in that class, so every read here has to move with it. The line-layout pass and the draw pass both call `fontFor(menuEntry.level)` for kind 3. The draw pass also reads it for the kind 2 colour and the kind 4 alignment. All of these become `menuEntry.value`. The compiler will flag any I miss, because the old field will no longer exist. Other users of `MenuEntry` elsewhere in the project probably need the same update, and I still need to check them.

The `int[] sizes = {20, 24, 17}` array in the static block is never read. Font choice goes through `fontFor`, and the initial font is `UiConfig.smallFont`. Deleting it changes nothing at runtime. I considered wiring it into `fontFor` instead, but that would change behaviour, which this cleanup must not do. In `wrapText`, the parameter `s` is copied straight into `string`, and only `string` is used and reassigned while wrapping. Naming the parameter `string` directly removes the copy. Reassigning a parameter in Java does not affect the caller, so this is equivalent.

I am deliberately leaving the odd spots in the parser's logic alone. For example, `&` and `\u0003` add a text segment even when it is empty, while the other markers only add one when `last < i`. This task is about names, and fixing those would change the segment lists that layout and drawing depend on.

A test should check that the parser produces the same segment sequence as before: kinds, values and labels in order. It should cover inputs mixing `#12`, `^1`, `*3`, `&`, `\u0003` and a `$…$` literal. It should also cover incomplete markers such as a `#1` or `^` at the end of the string, which must stay part of the plain text. A third check is that `totalHeight` grows by one `baseline` per `&`. Finally, layout and drawing should still pick the same font, colour and alignment from each entry's `value`.